When the program collects build information from every META-INF/MANIFEST.MF on the classpath, it opens a stream for each manifest and never closes it. That leaks file handles for every jar it reads. Each stream should be closed once its manifest has been read, including when reading fails.

Right now the loop over `getResources("META-INF/MANIFEST.MF")` passes `resources.nextElement().openStream()` straight into the `Manifest` constructor. Nothing keeps a reference to that stream, so nothing can close it. On the success path it stays open. On the failure path it also stays open when `Manifest` throws while parsing, and in that case the existing catch just skips to the next manifest. Across many jars this piles up open handles.

The loop already has a try block, so the simplest fix is to make it a try-with-resources that opens the stream in its header and hands it to `Manifest`. That closes the stream on both normal exit and exception. The per-manifest skip-on-failure behaviour is kept, because the existing catch still applies. A stream that fails to open is still covered by the same catch, because the open now happens inside the try's resource header. The only other edit is adding the `java.io.InputStream` import. A test would check that every opened stream gets closed, including one whose manifest fails to parse, and that the remaining manifests are still appended.